On the project duration-per-period screen, switching between periods or pressing the period buttons repeatedly stacks up observers on the cached daily and weekly LiveData. The chart then refreshes several times per data change, possibly with stale periods. Also, once data loads, the period button bar stays hidden even though the chart becomes visible. Each data set should drive exactly one chart update, and the button bar should appear together with the chart.

The fragment caches LiveData queries in dailyRecords and weeklyRecords keyed by period. It creates a query only when the key is missing, then always calls observe(this, new ProjectDurationPerPeriodObserver(...)). So revisiting a key adds a second, third, and further observer on the same LiveData, all bound to the fragment's lifecycle. Each one fires on every Record invalidation, and older observers likely redraw the chart with data from whatever period was active when they were attached. The clean fix is to call removeObservers(this) on that LiveData just before observing it, in both the daily and the weekly branch. I could instead keep a reference to each observer and check for it, but the observer is built fresh each time, so clearing by lifecycle owner is simpler. Since the owner is this fragment, only its own observers go.

Separately, the method that shows chart, tvSelectedDate and chrSelectedDuration never makes clPeriodBtnBar visible, so it also needs VISIBLE there. A test should load the same period twice and assert that one data emission gives one chart update, and that the button bar is visible after data loads.